The Robolectric screen tests copy the same helpers into each class: getting the application context, building a screen intent with a stored user and an event, building an event bean, and waiting for a list's rows. TradeAndTop5ListsTest even calls a static helper on AccessStatisticsTest. Each test class should use one shared set of these helpers so they cannot drift apart.

Today TradeAndTop5ListsTest defines its own static app(), builds screen intents by calling the static AccessStatisticsTest.screen with api.url(), and in its column-picking rows method it waits for the RecyclerView to reach the count and not need layout, then collects texts() per child. That wait-and-collect logic duplicates AccessStatisticsTest's rows(list, count). DashBoardActivityTest also builds an Event.EventsBean by hand.

Both classes already extend AppScreens, so I am moving app(), screen(type, eventID, level), rows(list, count) and an event(apidomain, eventID) builder into that base class as protected members. This is better than keeping the cross-test static call, which ties one test to another's internals. In this file, app() and the Context import go away. screen(type, eventID) calls the inherited three-argument overload with "superuser". rows(list, count, column) keeps its column projection but iterates the inherited rows(list, count). The tests' assertions should hold unchanged. Any other test that used AccessStatisticsTest.screen or a local app() probably needs a look.